Image loading in the home banner slots and other list views goes through the in-house `image.ImageLoader` wrapper. That wrapper should be retired in favour of Glide, called directly. Each banner slot should keep its current look: the same placeholder colour while loading and the same cross-fade when the cover arrives.

In `HomeOperationBanner17ViewHolder.bindBanner`, the cover is loaded through `ImageLoader.with(activity).load(banner.getCoverUrl())`, followed by the wrapper's convenience calls `withPlaceholder()` and `withTransition()`, then `into(imageView)`. Those helpers hide what they actually apply. To match the other banner holders being moved over, I spell them out as Glide options: `placeholder(R.color.image_bg)` and `transition(DrawableTransitionOptions.withCrossFade())`. The title and subtitle binding stay as they are.

I could keep a thin shim that maps `withPlaceholder()` onto Glide. But the point is to drop the wrapper, and spelling out the options keeps every call site readable. The imports change from `image.ImageLoader` to `Glide` and `DrawableTransitionOptions`. The other ImageLoader users, such as the GIF path with `CacheStrategy` and the calls that set no source, get the same treatment elsewhere. A quick check should confirm that the placeholder still shows and the cross-fade still runs.